On the disk details screen, the upload and new-folder tools should each read as a picture with its word beneath or beside it ("上传", "新建文件夹"), with the picture spanning the word's tap area. The word must come and go with its picture. When the list enters selection mode, or the team disk's root folder is open, each tool should disappear entirely: no orphaned label. Its space stays reserved so the toolbar does not shift. Returning to browsing or opening a subfolder brings back both picture and word.

Right now every visibility toggle in DiskDetailsActivity targets the buttons themselves. showModeChange switches btNewFolder and btUpload between VISIBLE and INVISIBLE as selection mode starts and ends. The folder-setup code hides btUpload when disktype == TEAM_DISK && isRootFolder and shows it otherwise. The path that opens a folder from folderInfo always makes btUpload visible. With each tool now a picture paired with a word inside a shared container, toggling only the picture would leave its word stranded on the toolbar. That would look broken and still hint at an action that is unavailable.

I will move every toggle up to the button's parent view, which is the container holding picture and word, so they hide and show as one unit. I am not adding new fields for the containers or looking them up by id. Instead I cast getParent() to View at each call site. This keeps the change small, and it stays correct as long as each button sits directly inside its labelled container, which the layout has to keep true. I keep INVISIBLE rather than GONE, for the reason the existing comment gives: the toolbar should not reflow between modes. tvSelectAll and tvtFileType stay as they are.

A test should check that each button's parent displays its word. It should also check that the picture's width matches its parent's, so the tap area covers the word. Ideally it would also confirm that selection mode hides the whole container, not just the icon.